Restoring a backup reads every file in the backup folder with plain Java deserialization and accepts whatever objects those files contain. Other apps can write to that folder, so a restore, or loading the saved accounts, can end up building objects the app never wrote there. Restoring should accept only what a backup actually holds: settings values, column lists with their twitter4j data, menu item numbers, the Exp data string and accounts. A file carrying anything else should be refused as not a backup, and the restore should fail the way it does for any unreadable file.

Today every restore path opens the file with a bare ObjectInputStream and then casts the result. The Exp file is read as a String, the settings file as a Map of preference values, the column file as an ArrayList of ListStatus, and the menu file as an ArrayList of Integer. TwitterArray loads accounts from its own file the same way, reading a few ints first and then the rest. Those casts come too late to help. By the time readObject returns, every class named in the stream has already been resolved and instantiated, whatever the cast expects.

The check therefore has to happen at class resolution. Java's newer stream filter API probably isn't available on the Android versions this app targets, and replacing the backup format with something like JSON would break every existing backup. So I'll subclass ObjectInputStream and override resolveClass. It will refuse any name outside a fixed set by throwing InvalidClassException with the reason "not in a backup", and it will defer to the normal resolution for everything else. Making it a public static nested class lets TwitterArray use the same rule instead of keeping a second copy.

The set has to match what actually ends up in these streams, superclasses included, because the stream also describes the superclass of each serializable class. HashMap, HashSet and ArrayList cover the containers; the preference values need HashSet for string sets. Boolean, Integer, Long, Float and String cover the values, and Number has to be allowed because it is Integer's superclass. Enum and Date go in for enum and date fields, and ListStatus goes in by its class name. Rather than list each twitter4j type that ListStatus carries, I'll accept anything whose name starts with "twitter4j.". I still need to check ListStatus's fields and whatever TwitterArray writes after its counts, so that no required class falls outside the set. If one does, valid backups or account files would stop loading.

Arrays need care because their descriptor names look like "[Ljava.lang.String;". I'll strip the leading brackets, the optional L and the trailing semicolon, then judge the element type. Primitive arrays reduce to a single letter such as "I", so any name of length one passes; those cannot name a class. An array of an unlisted class is refused through its element type.

InvalidClassException is an IOException, so each restore's existing handling for read failures should take over. I should still confirm that each of those catch blocks closes the streams and reports failure rather than aborting the restore halfway. TwitterArray needs only the import and the different constructor.

A test should write a realistic backup with a settings map holding each value type and a string set, a ListStatus list, an Integer list and the Exp string, and confirm that all of it restores. It should also check that String arrays and primitive int arrays resolve. Finally, a stream containing an unlisted class, alone or as an array element, should fail with InvalidClassException before any object of that class is built.